The traffic congestion dialog still binds its layout through a generated binding class in the bare `rc` package. The other map dialogs are moving to the map UI module's own generated bindings under `biz.sysazo.fleet.mapui.databinding`. This one needs to follow, so that all map dialogs resolve their layouts the same way and the dialog keeps building once those bindings live in the module.

`TrafficCongestionDialog` sets up its view binding lazily with `FragmentViewBindingKt.viewBinding(this, TrafficCongestionDialogBinding::bind)`. `getBinding25()` casts the delegate's value to that same type, which is imported from `rc`. The sibling dialogs are getting the same treatment: SoldaVo, both traffic regulation dialogs and both defined regulation dialogs switch to `Map*`-prefixed bindings in the module's databinding package. The binding for this dialog should therefore be `MapTrafficCongestionDialogBinding`. That name probably comes from a layout named along the lines of `map_traffic_congestion_dialog`, and I still need to confirm that layout exists in the map UI module.

The fix is a type swap in three places: the import, the method reference passed to `viewBinding`, and the return type and cast in `getBinding25()`. Keeping the cast and the delegate in step matters. A mismatch would only fail at runtime with a ClassCastException when the view is bound. The view model setup and `delegatedProperties[0]` are untouched. Any view IDs read through `getBinding25()` must keep their names in the renamed layout, or their call sites need updating too. I also need to check whether anything else still references the `rc` class before dropping it. A test should open the dialog and confirm `getBinding25()` returns a non-null binding whose views resolve.